When a button's focus is lost only temporarily (for example, to a popup or another window) and then comes back, leaving the button for good leaves the button's own hint in the status bar. The earlier status bar text should come back instead. Buttons with no hint message should not touch the status bar at all.

Today focusGained saves the status bar text into prevMess every time and then shows the button's message. A temporary focus loss skips the restore, so the status bar still shows our message. When focus returns, prevMess is overwritten with that message. On the later permanent loss, we "restore" our own hint. The permanent-loss branch also checks message != null, while the gain side checks !message.equals(""). A button with an empty message therefore never saves anything, yet on focus loss it pushes prevMess into the status bar, which may be stale or null.

I'll treat prevMess == null as "nothing saved". I only capture when it is null, so the value survives a temporary loss, and I reset it to null after every permanent loss. I'll also make the restore condition match the gain condition. The same capture pattern lives in the checkbox, toggle, tri-state button and the other control, so they need the same prevMess fix; their restore condition already matches the gain side. Tests should cover two cases. First, after a temporary loss, a regain and then a permanent loss, the original status text comes back. Second, an empty-message button leaves the status bar unchanged.